Several data-binding implementation classes, including FrgStatisticBindingImpl, declare their observed view-model fields with an unclear type, `androidx.lifecycle.c`, instead of the lifecycle library's LiveData. The binding code should refer to the real LiveData type so it builds and reads clearly against the library.

In executeBindings, FrgStatisticBindingImpl declares viewModelVisitRate and viewModelSpinnerVisibility1 as `androidx.lifecycle.c`. These locals hold the view model's observable values, which the binding reads and registers for updates. The name does not match any type I can count on from the lifecycle library, so it probably does not resolve, and it hides what the variables are. The same pattern appears in FrgMapBindingImpl, FrgHomeBindingImpl, FrgTaskDownloadBindingImpl and FrgSettingBindingImpl, so all of them need the same fix.

In this file I write the fully qualified `androidx.lifecycle.LiveData`, because that is how the file already names its types. Files that import the short name get their import changed instead. I keep the raw type rather than adding generics, so existing getValue calls and casts stay as they are and this remains only a type correction. I still need to check that the view-model getters return LiveData, or a subtype of it, for every field involved. A build of the whole module is the main check. After that, the statistics screen should still update the visit rate and the spinner's visibility when the view model changes.